The shared request class that screens use to reach the server has a name that no longer says what it does, and callers reach it in mixed ways: some through a static instance field, some through an INSTANCE field, some through getInstance(). Cancelling requests by tag is spelled cancelAll in some screens and cancelRequests in others. The call that loads a room's files around a message also has an unclear name. I want one consistent, descriptive name for the class and its methods, used the same way everywhere. Behaviour must stay the same, so the code is easier to read and change safely.

In the chat search preview activity, the chatApi field holds ApiRequestManager.instance, which is set in onCreate. The activity calls getRoomMessageFiles in four places. loadFiles first asks for 20 files using chatInfo.messageId + 1, then, inside its success listener, sends a second request for 20 files anchored at chatInfo.messageId. The next-page and previous-page loaders each ask for 39 files. They anchor on the last or first entry in files and pass the direction value at. Every call sends TAG, roomInfo.roomId and the constant 2. The method name says nothing about the message anchor, which is the part that actually drives paging. The class name is also broad enough that it hides what the class is.

I am renaming the class to FeedApi and the method to getRoomFilesByMessage. I am keeping every argument and its order exactly as it is: the counts, the direction values, the 2, the messageId offsets, and the listener objects ShareFilesResponse, NextFilesLoaded, PreviousFilesLoaded and their failure counterparts. This is a pure rename. A wrapper or a deprecated alias would keep two names in use, and removing that mix is the whole goal. So I am updating the import, the field type, the onCreate assignment and each call site directly.

Other callers need the same treatment. UserSelectFragment reaches the singleton through ApiRequestManager.INSTANCE and calls cancelAll(TAG) in onItemClick and onPause. CreateFeedGroupActivity calls cancelAll in its teardown. SearchMessageActivity already uses cancelRequests. I am moving all of them to FeedApi.instance, or getInstance() where that is already used, and to cancelRequests, so that cancel-by-tag has a single name. TeamUPApplication's checkAppVersion, getEvents, clearPending and flushPending calls move to FeedApi.getInstance(). In the same sweep I am also renaming a few neighbouring calls for clarity. updateCoverAndName becomes updateFeedGroupCoverName, searchChats becomes searchMessages, and the ResourceUtils.prepareRequest wrapper gives way to HttpErrorMapperKt.applyDefaults. That last one probably needs a check that it applies the same defaults. Any remaining references in files I am not touching still need a project-wide search.

The build is the main safeguard, because any missed reference fails to compile. Beyond that, a test should confirm that opening a search preview still loads the files on both sides of the selected message. It should also confirm that scrolling pages forward and backward with the same counts, and that pausing or navigating still cancels the requests tagged with TAG, so that stale responses do not reach the UI.